The room's bottom operation bar presenter is written against room APIs the project doesn't offer under those names, so it doesn't build. It also mixes up two different states: the local user's chair mic switch and the room's sound silence share one flag. Toggling sound can therefore flip what the mic button and speaking icon believe. Re-syncing the sound reads yet another flag. The presenter should use the real session, chair and presenter-base APIs, keep mic and sound as separate states, and base chair-queue permission on the owner or admin role.

Today RoomOperationViewPresenter extends the raw RoomPresenter. Its attachView forwards to super.attach, its attach(Object) is marked @Override, and its detach forwards to super.detach. For room state it asks MasterInfo for isBanned, isMicBanned, isStreaming, getPosition, isSilenced/setSilenced and isMuteOn. It asks ChairsInfo for getCount and isFull. It drives the mic and the queue through getRoomBasicMgr().getMicManager() (setMic, setRankMode, sendRank) and reads getSetting() for isPermitted and isRankMode. As far as I can tell, none of these match what the room session and managers provide. I'll map each onto the real name rather than add shims. The mapping is: ban becomes isBanSpeak, streaming becomes isHost, position becomes getSelfRankIndex, chair count becomes getChairBeans().size(), and full means findFreeChairIndex() < 0. Mic, queue and rank go through getChairCtrl() as setChairSpeakOnOff, setChairBanQueue(false) and optChairQueue(true, masterId). MuteEvent comes from app.room.setting, SpeakOnOffEvent is keyed by getUserId, and afterMicSwitch becomes countRoomClick.

The real bug is the flag mixing. isMasterSilenced drives the mic: the toggle calls setMic(!isMasterSilenced()), and speakOnOffEvent and the ban tip use it too. But setMute and the room-setting handler write the same flag through setSilenced. Muting the room's sound therefore changes what the presenter thinks the mic is doing. Meanwhile syncMuteState reads isMuteOn, which setMute never writes, so a re-sync can undo what the bar shows. MasterInfo already has speakOnOff for the chair mic. I'll point isMasterSilenced at isSpeakOnOff and give the sound its own silence field with isSilence and setSilence. setMute and the setting handler then write the silence field, and syncMuteState reads it. The method name now reads oddly, because it returns true while the mic is on. I'll document that rather than rename it, because the toggle, the icon and the tip all call it.

For permission, a setting-level "permitted" flag isn't the right notion. Opening or closing the chair queue belongs to the room owner and the admins, so hasPermission becomes isRoomOwner() || isAdmin() on MasterInfo. isRankModeEnabled reads isForbidRankMic on ChairsInfo. That is true while the queue is closed, which fits openRankMic clearing the ban on the queue.

The base class becomes RoomPresenter<RoomBottomView>, so getView() is typed. attachView now overrides and calls super.attachView, and detach becomes detachView. attach(Object) has nothing to override under the generic base, so its @Override goes. The method itself stays, with its cast.

Edge cases: isMasterBanned and isMasterMicBanned now both read isBanSpeak. The ban-tip condition therefore collapses to "banned", whatever the mic switch says. The toggle still checks the ban only while !isMasterMuted(), still before the host check, and still closes AppMethodBeat.o before each return. isChairsFull depends on findFreeChairIndex returning a negative value when no chair is free. The new helper documents -1 for taken or closed chairs. Other files need the same alignment: the new MasterInfo silence accessors, the RoomBottomView interface, the event classes, and probably a look at callers of the presenter's detach.

Tests should cover these points:
- setMute(true) leaves isSilence true, and syncMuteState then re-applies silence.
- Muting the sound leaves isMasterSilenced and the speaking icon unchanged.
- The mic toggle sends the inverse of speakOnOff, and a banned user gets the ban toast before the host toast.
- hasPermission is true for an admin who is not the owner and false for a plain member.
- isChairsFull is true exactly when findFreeChairIndex is -1.
- speakOnOffEvent only reacts when the event's userId equals the master id.